The wallpaper screen's carousel click handler builds its preview intent in a variable named `x`, which tells a reader nothing about what it holds. The handler should read clearly and stay behaviorally identical, with the same extras and the same launched activity, as part of a wider readability tidy-up.

Right now the image click listener on `carousel` creates an Intent for `PagerPreviewActivity`, stores it in `x`, and puts three extras on it: the "wallpapers" list (cast to ArrayList, which the comment says holds because doInBackground builds assetNames as one), the clicked "position", and the "prefix" pointing at the trending asset folder. Then `getActivity()` starts it. Nothing is broken. The one-letter name is just opaque, and the other fragments are getting the same kind of cleanup around throwaway locals.

I'm only renaming `x` to `intent` inside this lambda. I'm not restructuring it or inlining anything further, because each extra needs the reference and the comments sit between those calls. The name has to be changed at every use so nothing still refers to `x`. I should also check that no other `intent` is already in scope in this method, so the rename can't clash with it. The extras keys, values and the cast stay exactly as they are, so no new test is needed. At most, an existing check that tapping a carousel page opens the preview at that position with the right list and prefix should still pass.